The account screens, including log in, forgot password, OTP and new password, send e-mails, passwords, mobile numbers and OTPs to the backend over plain http. Every one of these requests should go over https instead. Also, when the forgot-password response cannot be parsed, the screen does nothing at all, so the user is left without any feedback. It should show a message.

In ForgotPassword, the endpoint string does three jobs at once. sendOTP passes it as the tag to networkCall.NetworkAPICall. getAPIB matches that tag in its switch and then loads the same URL through Ion. SuccessCallBack matches the tag again. All four copies currently start with http. Because the tag is the URL, I have to change the scheme in every copy together. If one case label still read http, the switch would stop matching. getAPIB would then probably fall through to its default, and the response would never be handled. I could move the URL into a shared constant. The other activities (Login, OTP, NewPassword) all repeat the literal in the same way, though, so I keep the literal and edit each occurrence, the same way I handle those files.

The second issue is the catch block in SuccessCallBack. It catches JSONException and leaves it empty, so a response with no "success" field fails silently. I show a Toast with the exception text so the user sees that something went wrong.

The other screens need the same https switch. For tests, I have AccountTest record every request URL during the account flows and assert after each test that each URL starts with "https://". A test could also check through ShadowToast that a malformed forgot-password response produces a toast.